The full-screen zoomable photo view cannot load its picture from a URL the way the network image view does. It also has no way to tell a caller where on the view a single tap landed. Callers that use PhotoView's OnViewTapListener for this, for example to dismiss the preview or toggle its chrome, cannot switch to this view. The view should load network images and report single taps, with their coordinates, to such a listener.

DPZoomImageView currently extends DPImageView. It fits the image to the view, zooms up to MAX_SCALE with two fingers, and toggles to DOUBLE_TAP_SCALE on a double tap. onSingleTapConfirmed always calls performClick(), so a listener gets only a bare click with no coordinates. Since the base class is DPImageView, callers who want a URL-loaded photo probably reach for another widget, likely PhotoView. I'll change the parent to DPNetworkImageView so this view handles remote images itself. That is simpler than wrapping a second view around it. I still need to check that DPNetworkImageView extends DPImageView, or at least keeps the image-matrix behaviour the zoom code relies on.

For taps, I'll accept PhotoView's own OnViewTapListener instead of inventing a new interface, so existing callbacks carry over unchanged. setOnViewTapListener stores the listener. In onSingleTapConfirmed, if a listener is set it receives (this, e.getX(), e.getY()) and the tap counts as handled. Otherwise the view falls back to performClick(), so current click listeners keep working, and the class doc should say so. Because this detector callback fires only once the tap is confirmed as a single one, a double tap should still zoom without reaching the listener. A test should check that a single tap reaches the listener with its coordinates, that it becomes a click when no listener is set, and that a double tap does neither. Any callers of PhotoView being migrated still need updating.